On the NetPoints card profile screen, if the loaded profile's background has no content page URI, the loading indicator stays on forever even though the profile data is shown. Loading should end once the profile arrives and there is no background content to fetch.

When the profile result succeeds with data, NetPointsCardProfileViewModel copies the mapped profile into uiState and clears the error. It deliberately leaves loading alone, because the OnLoading branch set it and getContent's handlers are expected to reset it. That only holds when getContent actually runs. It is called only when data.loyaltyCardProfileBackground.contentPageUri is non-null, so a null URI leaves loading stuck at true with nothing left to clear it.

The smallest fix is to clear loading in the null branch with an elvis on the existing let. I keep the rest as is and don't clear loading unconditionally in the success update, since that would flicker the indicator off while getContent is still running. One caveat: if getContent ever returned null, the elvis would fire too. It is probably Unit-returning, but I should check. I'll also update the comment. Tests should cover two things. A profile without a content page URI should end with loading false and uiData set. A profile with a URI should keep loading true until getContent completes.